The engine2 class that wraps a Bitmap is named ResourceLoader, yet it is really a MIDP-style image that Canvas draws and ResourceStore hands out as sprites. The misleading name makes callers harder to read. It should be named and used as an image throughout, with MIDP-like factory names.

BackgroundLoader runs as a TimerTask. In state 1 it decodes the bytes in data through ResourceLoader.fromBytes. In state 2 it reads a raw resource through ResourceLoader.fromResource. When the result is non-null it sets state back to 0. The class itself is documented as "an image, MIDP Image style, over a Bitmap", and Canvas.drawImage and drawRegion take it as their image argument, so the name ResourceLoader says nothing about what it is. I am renaming the class to Image and fromBytes to createImage to match the MIDP factory. fromResource keeps its name. I prefer this to a thin alias class, which would leave two names for one thing.

Nothing about behaviour changes. Both factories still return null when decoding fails, and BackgroundLoader's null check still keeps it in the current state so the next tick retries. In this file only the import, the static loaded field and the two factory calls need updating. ResourceStore's sprite field and getSprite cast move to Image along with it. Other users of the old name probably exist and need a search. A test should confirm that undecodable bytes still yield null.